BApplyActivity is hard to read and maintain. Its HTTP client, request parameters, logging call, fragment manager and sliding-panel states all go through unclear one- or two-letter names such as a_2, f, d, c and ae. Nobody can tell at a glance what a call like client.a(d.POST, ...) or params.a(...) does.

I want the screen to refer to the HTTP, support-fragment and sliding-panel libraries by their readable public class and method names. Behaviour must stay the same: the voice upload, apply submission, panel collapse and expiry handling all work as now.

Today the activity builds its requests with a client typed as a_2, a parameter holder typed as f, and a method constant d.POST. Every parameter goes in through a single overloaded a(...). That holds for strings like token, requestid, endtime, voiceid, voicelength and mark, and for the File under app_voice. The request is fired with client.a(d.POST, url, params, callback). The fragment setup does the same. It gets an ae from f(), opens an android.support.v4.b.au with a(), places the detail fragment with b(id, fragment) and finishes with b(). The recording path logs the duration through c.a(...). Every panel-state check compares against com.sothree.slidinguppanel.f.EXPANDED, ANCHORED or COLLAPSED. None of these names says what it is, so each time I touch this screen I have to work out what f or b means.

These are all the public APIs of libraries the project already uses. I can name them directly:
- HttpUtils, RequestParams and HttpMethod from the xUtils HTTP package, with LogUtils for debug logging.
- FragmentManager and FragmentTransaction from the support library, obtained through getSupportFragmentManager() and beginTransaction().
- The PanelState enum nested in SlidingUpPanelLayout.

I would rather switch to these real names than add local wrappers or comments over the cryptic ones. A wrapper only hides the problem behind another layer. Comments rot, and they still leave call sites like params.a(...) ambiguous between the string and file overloads.

Mapping each call needs care. The parameter adder becomes addBodyParameter for both the string values and the File. So I need the overload that takes a File to still produce a multipart upload for app_voice. The sending call becomes send with HttpMethod.POST and the same callback classes, ApplyRequestCallback and ApplySubmitCallback. The final no-argument b() on the transaction ends it. I read it as the state-tolerant commit, so I use commitAllowingStateLoss() to keep the current timing behaviour. The two-argument b(R.id.detail_container, detailFragment) call still carries an unclear name, and I need a look at whether it maps cleanly to a readable replace.

The request logic must not drift. The voice id still takes precedence over the memo, and mark is sent only when voiceId is empty and the memo text is not. endtime is still selectedDurationSeconds() as a string. The voice file path is still built from getAudioDir plus voiceFileName. The back-button and back-layout handlers still collapse the panel only when it is EXPANDED or ANCHORED; otherwise they fall through to super.onBackPressed() or finish(). The expiry path still locks a collapsed panel and otherwise disables the confirm button.

This screen does not stand alone. BApplyDialogActivity, APublishActivity and XPublishActivity use the same HTTP client and parameters, and BApplyDialogActivity the same fragment types, so they need the same renaming or the build will mix both vocabularies. XPublishActivity probably still has leftover a(...) calls on the new types after its pass, and those need a look. Any other classes that import the old types also need checking.

A test should pin down the following:
- uploadVoice posts token and app_voice, with the file under the audio directory, to the upload-post-voice endpoint.
- submitApply sends token, requestid and endtime, plus voiceid and voicelength when a voice id exists, or mark otherwise, and never both.
- The detail fragment is attached to detail_container after creation.
- Back collapses an expanded or anchored panel instead of leaving the screen.